The factory that builds ContactViewModel still refers to its AuthRepository dependency as "accountRepository" in its field, constructor and method parameters. That name doesn't match the type. It probably also no longer matches how the dependency is named in the view model itself. Anyone reading or debugging the injection code gets a misleading picture. The wanted outcome: the factory names this dependency after AuthRepository throughout, with no change in how the view model is built.

Right now ContactViewModel_Factory keeps a Provider<AuthRepository> in a field called accountRepositoryProvider. It takes the same name in its constructor and in the static create method, and newInstance's parameter is accountRepository. The type is already AuthRepository, so only the names lag behind. That is probably left over from when the dependency was an account repository. Since this looks like the standard Dagger factory shape, the parameter names here likely mirror the ContactViewModel constructor. That constructor still needs a look to confirm it now calls the parameter authRepository, so the two agree.

I'm renaming consistently to authRepositoryProvider and authRepository everywhere in this class rather than patching one spot. A partial rename would leave a mix that is worse than what's there now. Behaviour stays identical. get() still asks both providers on every call. create and newInstance keep their signatures apart from parameter names, so callers in generated components need no edits. Parameter order and types are untouched, and nulls still pass through unchecked.

No new test logic is needed. The existing build and any test that builds ContactViewModel through the factory should keep passing. It's worth confirming that each call to get() still queries both providers.